The LazyDescriptor class uses misleading names. The field that holds the source marker is called "annotations", the field that holds the first annotation argument is called "annotationTarget", and the constructor parameters "c" and "typeReference" do not say what they hold. Readers misread what the descriptor stores. The names should describe their contents, and behaviour must stay exactly the same.

Right now the constructor takes a TypeContext called c and an AnnotationWrapper called typeReference. The value is an annotation, not a type reference, and the comment about SourceMarker.NONE repeats the wrong term. The field annotations stores SourceElements.sourceOf(typeReference), or SourceMarker.NONE when there is none, and source() returns it. So it is a source marker, not a set of annotations. The field annotationTarget stores IterableHelpers.firstOrNull of the wrapper's arguments, which is simply the first argument, or null. I'll rename the parameters to context and annotation and the fields to source and firstArgument, and fix the comment to match. The typeValue and IndexedSupplier wiring stays as it is, with the same index 9 and the same false flag; only the context name passed to it changes.

The fields are public final, so other code may read annotations or annotationTarget directly. Before renaming I need to search the project for those accesses and update them, or the build breaks. This is meant to change names only, so no test should need new behaviour. At most, an existing test should still confirm three things: source() returns SourceMarker.NONE for a null annotation, firstArgument is null when there are no arguments, and firstArgument is the first argument otherwise.